Null-safe equality checks across the codebase go through a project helper, StringUtils2.safeEquals, even though the Kotlin runtime already offers one. That includes the ORIGINAL image-source check in the SVG request lambda. We want these comparisons to use the standard runtime equality so there is one consistent idiom and less bespoke utility code.

In SwitchLambda4, the density scaling for an SVG request is gated on StringUtils2.safeEquals(imageSource2, ImageSource2.ORIGINAL). Only when that holds is width (and probably height) multiplied by the value from densityProvider. Many equals() implementations and comparisons elsewhere use the same helper, for example IndexedValue, SectionChoice, BasicInfoEdit, Options, the comment lookup and the Looper check. Switching each call site to Intrinsics.areEqual, which is already on the classpath with the Kotlin stdlib, removes our reliance on the helper. I'm swapping call sites rather than reimplementing the helper, so behaviour stays identical only if safeEquals really is a null-safe equals with no extra string logic. I still need to confirm that before touching anything, given its name.

Edge cases are nulls on either side, which areEqual handles the same way as a null-safe equals. The ORIGINAL gate has to behave exactly as before: density is applied only for original-size requests, and sizes at or below zero still skip scaling. Each touched file needs the Intrinsics import, and any remaining users of StringUtils2 need a look before it could be deleted. A test should pin down that a null-valued comparison is unchanged and that ORIGINAL requests still scale by density.